Initializing the maps renderer for the student-location screen is fragile. The helper that picks the renderer hand-builds binder transactions against internal Play services classes, and it turns low-level failures into an opaque coded exception. The callback it accepts is never really told which renderer loaded. It should hand the preferred renderer to the Maps SDK's public initialization: 1 for legacy, 2 for latest, anything else for the default. It should report the Play services result code as it does now and record what was loaded, so the map screen keeps working as the SDK changes.

Today initializeRenderer is synchronized, null-checks the context, logs the preferred renderer, and then splits on MapHelpers.rendererLoaded. If the renderer is already loaded, the callback branch only validates a parameter and logs a tag name; it never calls anything on the callback. If it is not loaded, it gets a renderer proxy from a helper with an unclear name and returns the error code of any ServicesUnavailableException. It then drives raw transactions on that proxy. Transaction 5 fetches a delegate that is stored only if none exists. Transaction 9 reads the renderer type, and only a reply of 2 changes rendererType. Transaction 10 reports the wrapped context and a remapped request index. A RemoteException in the outer block becomes CodedException(8), while one in the type or log step is only logged.

The problem is that all of this sits on internal binder codes and internal classes that can move under us. The callback type, d_2, has an unclear purpose, and the caller in MapMobility passes d_2(10), which does nothing useful. The Maps SDK already offers this exact operation publicly: an initializer that takes a context, an optional preferred renderer and an OnMapsSdkInitializedCallback, and returns a Play services status code. Going through it drops the hand-written parcels, the manual recycling and the CodedException wrapping. It also means the callback is actually notified, which is the reason to accept one at all.

I could keep the proxy path and just swap the callback type, but that keeps every fragile transaction number in place. I could also cache on rendererLoaded and skip the call on repeat requests. I'd rather let the SDK handle repeat initialization, since it is probably idempotent and a callback passed later would then still receive its answer. The synchronized annotation stays so concurrent callers don't race on the two fields.

The mapping needs care. Today i is turned into a wire value through an ordinal lookup, with 0 meaning default. The new mapping is direct: 1 means LEGACY, 2 means LATEST, and anything else, including 0, passes null so the SDK chooses. Only when the result is 0 do I set rendererLoaded to true and rendererType to 2 for LATEST or 1 otherwise, then log the loaded renderer. A nonzero result is returned unchanged and leaves both fields as they were. One caveat: rendererType now reflects what was requested, not what the service reports. For a default request it records 1 even if the SDK picks the latest renderer. If anything relies on the real value, it should probably read it from the callback instead.

Other pieces move along with this. MapMobility now passes null as the callback. Its map field becomes a real GoogleMap, and MapReadyCallbackStub stops parsing transaction 1 by hand. DateFormatter and UrlBuilder resolve from their new packages, and the suppressed-exception helper is reached as SuppressedMethods.addSuppressedMethod. The imports that served only the old path, such as CameraUpdateHolder, BinderObjectWrapper, ServicesUnavailableException and the internal zzc and zzh classes, can go. I still need to check whether anything else reads the delegates the old code stored, CameraUpdateHolder.delegate and the glide-named holder, since nothing sets them any more.

Tests should cover that 1, 2, 0 and an out-of-range value each reach the initializer as LEGACY, LATEST, null and null. A zero result should set rendererLoaded and the matching rendererType, and a nonzero result should be returned as is with both fields untouched. A null context should still fail the precondition check, and the callback passed in should be the one handed to the SDK.